The start program can only open a screen and stop. Nothing lets someone run it and actually sign in on the sign-in screen it lands on, then carry on to wherever signing in leads. The program should be able to do that with a chosen account, so the post-sign-in route can be exercised from the start command. The sign-in tests should also stop relying on a fixed sleep loop to wait for the backend's answer.

StartRunner follows a chain of started screens. Its private awaitStarted runs the main looper until the given activity starts another screen, or until WAIT_MS passes. The wait is there because a route can depend on backend replies that arrive on other threads. I want the start program, and the sign-in tests, to run a sign-in on the screen that was reached and then see what it starts. Copying the looper wait into each caller would duplicate the logic, so awaitStarted becomes public and they reuse it.

A sign-in involves a backend round trip, and 1500 ms looks tight for that, so I'm raising WAIT_MS to 5000. The trade-off is that a wrong password now costs the whole wait before awaitStarted returns null. Tests should pin down both outcomes. The right password should yield an intent to DispatchActivity that leads on to MainActivity. A wrong password should return null and show the invalid-password toast. Sign-out should end on SignInActivity.